When the export data-format screen is opened again after the user ticks or unticks fields, its checkboxes should reflect what was saved. The test covers saving but not that reopening shows each stored choice. Without that check, users could lose trust in their export settings.

The test in ShellExportFormatTest drives the DataFormat screen, toggles boxes, and then reads the shared preferences. It asserts that the item-2 key holds "PROPID_BARCODETYPE" and that the boolean keyed by DataFormat.items[3].summary is false. After that it moves straight on to building ContentValues for an export row. Nothing checks the round trip back into the UI. A bug where the list binds its checkbox from a default, or from the wrong key, would pass unnoticed.

I want to build the activity again with ShellScreensTest.viewIntent(DataFormat.class) and take its ListView. Then for each of the first six rows I check that the CheckBox with id cb is ticked, except row 3. I put the row index in the message so a failure names the row. This depends on the adapter reading each row's stored preference when it binds the row. That probably needs a look in DataFormat itself. I keep the assertion on visible state rather than on preferences, because the preferences are already covered.